When one HTTP/3 request fails, its shared QUIC connection is torn down at once, even if other requests are still running on it. Likewise, when a pooled connection turns out to be unhealthy at pickup, it is destroyed while streams may still be in flight. Concurrent requests to the same host then fail for no reason of their own. A failed stream, or an unhealthy connection, should stop new requests from using that connection, but the other streams should be allowed to finish. The connection should be closed only after the last of them is done.

Http3Exchange pools connections by keeping a per "host:port" list of free stream slots, with one entry for each stream a connection can still take. When a reusable stream ends cleanly, give() puts its slot back. Any other ending calls connection.http3!!.destruct() directly. That covers an IOException in exchange, an error passed to streamFinished, and a noNewStreams signal. The acquire loop does the same for a connection whose isHealthy() is false: it strips that connection's entries from the list and destructs it. Neither path checks whether other streams still hold the connection, so one bad stream kills its siblings.

My fix is to retire the connection instead of destroying it. I keep a separate bucket in the same slots map under a reserved key that no real "host:port" can match. The empty string works for that. Retiring moves every free slot the connection still has under its host key into that bucket, so acquire can no longer hand it out. When the count of its retired slots reaches http3.maxCurrentStreams(), no stream holds it any more, and only then do I destruct it and drop its entries. The failing stream's own slot counts as freed, so release() adds it to the bucket before retiring. give() must also notice a connection that is already retired and put the returned slot in the bucket rather than back under the key, then run the destruct check again. In the acquire loop I push the popped slot back before retiring, so that slot is counted too. When reuse is false the connection was never pooled, so release() still destructs at once.

Everything that touches slots has to stay under the same lock. give() and release() are @Synchronized, and retire() is only called from synchronized code, so it needs no lock of its own. The completion check uses >=, which tolerates any over-count. I still need to look at whether maxCurrentStreams() is fixed for the life of a connection. If it could change, the count might never line up.

A test should run a "/slow" request and a "/reset" request over the same HTTP/3 connection. The slow response must still arrive complete as "part1part2" even though its sibling stream was reset. A request made after the failure must not reuse the retired connection, and that connection should be closed once the slow stream finishes.